The dialog handler that saves the custom source package and the custom su command calls helpers with unclear names for its null check and string comparison, and it logs through the old logging package. That makes it hard to read and keeps it tied to code the settings screen is moving away from. It should use the standard Kotlin helpers and the shared logger while saving exactly what it saves today.

Right now `CustomizeTextSaver.onClick` branches on `mode`. In mode 0 it checks the `EditText` through `o000Oo0O.OooO0oO_2.OooO0Oo("$keyOfRestriction", editText)` and reads its text. If `OooO00o(text, "")` says the text is empty, it falls back to "com.velneno.packageinstalles". It then puts the result under "customize_source_s". Any other mode runs the same check and stores the su command as typed, even when empty. Those helper names are unclear, and the sibling classes, `CustomizeDismissListener`, `PrefActionHandler` and `ComponentToggleListener`, are moving to `Intrinsics` at the same time, and the first two also to `app.log2.Logger`. This file should follow so the settings package agrees on one set of helpers.

I swap in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and change the Logger import. The catch is argument order: the old check took the name first, but `checkNotNullParameter` takes the value first and the name second. I keep the "$keyOfRestriction" label unchanged. A test should pin that empty input in mode 0 saves the package name, that non-empty input is stored verbatim, and that the su branch still stores an empty string as typed.